The obesity-level classification in the body composition calculator reports "overweight" for ratios just above 17.5 and up to 23.5, in both of its branches. That band is meant to be the normal range. Users currently see an overweight label when their value is healthy, which is misleading.

The obesity-level method in BodyCompositionCalculator tests the ratio `r` against descending thresholds. Values above 23.5 return VT_OBESITY_LEVEL_MILD, and values above 17.5 return VT_OBESITY_LEVEL_OVERWEIGHT. Overweight sitting below mild is already odd. Putting the band just above 17.5 under the overweight label means anyone in the ordinary healthy range gets flagged. The fix is to return VT_OBESITY_LEVEL_NORMAL for that band. Both branches of the outer if/else have the same cascade, so both need the same edit.

I am not touching the thresholds or the other levels. The bug is only the label on one band. I should still check how values of 17.5 and below are handled after the cascade, since that part is probably underweight or a fallback. A test should feed values just above 17.5, around 20, and exactly 23.5 into each branch and expect NORMAL. It should also check that just above 23.5 still gives MILD.